The view binding classes, including the plan item binding, look up child views through the in-house helper ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view binding lookup instead, so these classes rely on the shared library and not a private utility. The missing-view behaviour and the lookup order must stay as they are.

Today YingyuHomeFragmentItemPlanBinding's bind method fetches plan_cover, plan_cover_container, plan_des, plan_subtitle and plan_title, in that order, through ViewFinder2.findViewByIdRecursive. Each fetch sets id first and breaks out of the missingId block on null, so only the first miss is named in the exception. I want the calls to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX view binding runtime provides. It also returns null on a miss, so the null checks, the missingId block and the ordering need no change. In this file the results are assigned to typed locals without casts, so findChildViewById's generic return is probably inferred from the target type, as the old call's was. Other binding classes use explicit casts. They should keep them, because a view of the wrong class with a matching id still ends in ClassCastException rather than in the missing-view error.

This is an import swap plus a call swap in every binding class that uses ViewFinder2. The title bar, training record, vip dialog and solution cover bindings change the same way. Before I drop the helper, I still need to check whether any other code calls ViewFinder2. I should also confirm that the view binding library is a dependency of each module. A test should bind a layout with all five ids present and get non-null fields. It should also remove one id, such as plan_des, and check that the exception names that id while the ids looked up earlier still resolve.